The network service interface that the view models and activities use is still called `AccountApi`. It no longer describes what it does: besides account calls such as cancelling an account, it carries fences, device icons and details, connected emails, track export, geocoding, coupons and payment orders. The repository class that owns it is also imported from different packages in different callers, so finding where it lives is confusing. We want the service to have a name that matches its broader role, and one package for the repository that every caller imports. Request behaviour must not change.

In `ShareRecordViewModel`, each request helper follows the same pattern. It reads the view model's `repository`, builds a callback such as `DeviceStringCallback`, `FenceListCallback` or `RetryStringCallback`, and pulls `accountApi` from the repository into a local typed as `AccountApi`. It then passes one of `createFence`, `updateDeviceIcon`, `getConnectEmailList`, `getDeviceDetail`, `getFences`, `postMapForResult` or `postJson`, together with `token`, to `HttpManager.Companion.subscribe`. The file imports the repository type from `app.repository`. Other callers import it from a bare `repository` package and reach the service through fields named `service`, `api` or `accountApi`.

The underlying problem is naming and location, not behaviour. Almost none of the endpoints called here are about accounts, so `AccountApi` misleads anyone reading these call sites. The scattered import paths for `ApiRepository` also make it hard to tell which class is meant. My plan is to rename the interface to `AlarmApiService` and keep it in `app.account`. I will also give `ApiRepository` a single home in `app.network` and point every importer there.

I considered two lighter options. One is to keep `AccountApi` as a deprecated sub-interface of the new type. The other is to leave the old import paths working. Both would leave two names for one thing, and the confusion is exactly what I am trying to remove. Java has no type alias that would make a dual name cheap. A clean rename across every caller is therefore simpler, even though it touches many files: the device, replay, renewal, payment and account-cancellation code all declare locals of the old type.

I am deliberately narrow about what changes. Only the declared types and the imports move. The repository's field names stay as they are (`accountApi` here and in account cancellation, `service` or `api` elsewhere), and so do `token`, `commonParams`, `headers` and `accountToken`. Local variables keep the name `accountApi`, so the change is easy to review. A follow-up could align them, but mixing that in would blur a purely mechanical rename.

Some things here look odd and I will leave them for separate work. In one helper a `RequestBody` is built but never used; the existing comment says the endpoint submits the map directly. A couple of helpers also call `String.valueOf` and discard the result. The `hasActiveObservers` / `hasObservers` checks that decide whether to return or observe the live data must stay exactly as they are.

For verification, the main signal is that the whole project compiles. A repository-wide search should then find no remaining import of `AccountApi` and no import of `ApiRepository` from `app.repository` or the bare `repository` package. Since other files change too, I still need to check every module that reaches the service, including Kotlin callers and any DI or Retrofit setup that names the interface. A useful test would give the view model a fake service and confirm behaviour is unchanged: for example, that the fence helper calls `createFence` with a JSON body and the repository token, and hands the result to the expected callback.